The fragments that handle server JSON responses each read the "code" field the same way, into a throwaway temporary, and one does so with an explicit unboxing call. This is noisy and inconsistent. The success checks should read uniformly across fragments, and behaviour must not change.

In SetFragment's handler, both the data-loading branch and the "设置成功" branch parse msg.obj into a JsonObject. Each pulls the "code" primitive, converts it with gson.fromJson(code, Integer.class) into a local int a, and then tests a == 1. The local exists only for that one comparison. RealTimeFragment repeats this pattern, and HistoryFragment instead calls intValue() explicitly. I want one form everywhere, so I compare the fromJson result against 1 inline and rely on auto-unboxing.

This keeps the semantics the same. A missing code still makes the unboxing throw a NullPointerException, just as assigning to int a did. Non-success codes still skip both branches, and the entities.clear() and initData() paths are untouched. I am not adding null handling here, because that would change behaviour. Other fragments probably share the idiom and need the same edit. A test should confirm that code 1 still triggers the toast and refresh, and that other codes do nothing.